Waking up currently hands out a new delivery task whenever a player leaves a bed, even in the middle of the night, so players can farm tasks. A task should come only once the night is actually over. The urgent-task expiry check also misfires: it looks at whichever task item comes first, so a regular task sitting ahead of an urgent one shields the urgent one from expiring. Finally, a new task item vanishes when the inventory is full; it should not be lost.

Today onPlayerWakeUp reacts to every PlayerWakeUpEvent for a ServerPlayer on a level where m_5776_ is false. It does not care whether the server ended the night or the player just got out of bed. I want to require that either event.updateLevel() is false, meaning the server woke everyone, or the level's m_46461_ check reports day. I am keeping the existing m_5776_ guard in front and the ServerPlayer pattern match at the end. The expiry lookup streams the inventory and takes the first DAILY_TASK_ITEM at all, and only then reads "Urgent". If a regular task sits in an earlier slot, it gets picked, and the urgent one never expires. Moving the tag check (m_41782_ plus the "Urgent" boolean) into the filter fixes that. The later isUrgent read becomes redundant but harmless, and regular tasks are still left alone.

For the new task, m_36054_ returns false when nothing fits, and the stack is silently dropped from existence. Its delivery point has already been placed by then, so the task is orphaned. Falling back to m_36176_(taskItem, false) puts it on the ground as an item entity instead. The tests need a wake helper that can post either kind of wake. They should also pin down a few cases: a regular task placed before an urgent one still lets the urgent one expire, and a full inventory still yields a dropped item whose tag points at a placed block. I should probably also check that leaving the bed at night gives nothing.